Asking to show the activity indicator while it is already on screen hides it instead of keeping it up. Repeated or overlapping show requests make the spinner disappear mid-load. A show request should always leave the indicator visible, and only a hide request should remove it.

Right now requestActivityIndicator folds two checks into one condition: it sets pbView to VISIBLE only when showActivityIndicator is true and the view is not already shown. Every other case goes to the else branch, which sets it to GONE. So when a caller asks to show the indicator and it is already visible, the combined condition is false and the view gets hidden. That is the opposite of what was asked. It will happen whenever two callers request the indicator in a row.

I want the branch to depend on showActivityIndicator alone. The isShown check moves inside the show branch, so it only avoids a redundant visibility change, and hiding happens only when false is passed. I could drop the isShown guard entirely, since setting VISIBLE twice is harmless. Keeping it nested is the smallest change to behaviour.

One edge case: isShown also considers ancestor visibility. If pbView is VISIBLE but a parent is hidden, the code simply sets VISIBLE again, which is harmless. The `!!` calls still assume pbView exists in the layout.

A test should call requestActivityIndicator(true) twice and assert that pbView is still VISIBLE. It should then call it with false and assert GONE.